The change-password screen's code is cluttered with redundant casts. Every time it reaches a view, whether the old, new or confirm password fields, the back button in the action bar or the change-password button, it wraps the view binding in an explicit cast to CmFragmentChangePasswordBinding, even though the fragment is already declared with that binding type. The casts make the code noisy and harder to read, and they hide that the binding is typed. I want the views reached directly through the binding, with the screen behaving exactly as it does now.

Right now ChangePasswordFragment reads its views in two places. changePassword pulls etOldPassword, etNewPassword and etConfirmPassword out of the binding, trims their text and sends the request. onActivityCreated sets up the result observer, then wires actionbar.btnBack and btnChangePassword to debounced click actions. Each access is written as ((CmFragmentChangePasswordBinding)this.getViewBinding()).something.

The class extends BaseFragment with CmFragmentChangePasswordBinding as its type argument. So getViewBinding() should probably already return that binding type, which would make the casts pointless. That depends on BaseFragment's signature, and I still need to look at it. If getViewBinding returns the generic type parameter, the compiler resolves it to CmFragmentChangePasswordBinding here and field access works without a cast. If it returns some raw or base binding type, dropping the casts will not compile.

The plan is to remove the five casts and call this.getViewBinding() directly at each site. I am keeping everything else as it is. The local variable names stay. The Intrinsics.checkNotNullExpressionValue calls stay, with their "viewBinding.…" messages unchanged. The StringsKt.trim handling of the text, the observer and the ToastUtils message all stay the same.

I considered two larger options. One is caching the binding in a local variable once per method. The other is rewriting the nested Lambda classes (BackClickAction, ChangePasswordClickAction) as plain lambdas. Both reach beyond the request, so I am leaving them alone. This cleanup should only remove noise and not change structure.

There is no behaviour to change, so the only edge cases are type-related. A cast that can no longer fail at runtime is harmless to drop as long as the static type matches. No other file needs editing if BaseFragment is already generic in the way I expect.

For checking, a compile is the main guard. Beyond that, a quick UI test should confirm three things still hold. Entering the old, new and confirm passwords and tapping the change button still triggers the request. The toast still shows "密码修改成功" on success and the server's message otherwise. The back button still navigates back.